Choosing a document type from the list (AVS, NFE, PC, PF or EAV) should open the matching screen. Today each branch starts that screen through an unclear single-letter method on the fragment's result launcher. It should use the launcher's standard public launch call instead, so the code is readable and keeps working with the library.

In DoctoListActions, a switch on tipo builds an Intent for one of three targets. AVS goes to DoctoAvulsoActivity and NFE to HomeEntradaNFeFragment. PC, PF and EAV all go to DoctoActivity. Each branch puts "tipo" as an extra. Every branch then calls `a(intent)` on `this.fragment.docoLauncher`. That name is unclear, and it probably does not match the documented ActivityResultLauncher API. So I call `launch(intent)` instead, which is the standard public ActivityResultLauncher method. The intent setup and the extras stay as they are.

I keep the switch as it is and do not merge the identical launch calls into one. That would be a separate refactor. The NFE branch passes the fragment itself as the Intent context, while the others use getApplicationContext(). I leave that alone. Since `a` appears elsewhere, other call sites on docoLauncher probably need the same rename. I still need to check how docoLauncher is declared. A test should confirm that each tipo launches the expected component with the "tipo" extra set.